The equals methods of the nested item classes in SheetListItem (SectionHeaderItem, FeaturedGroupsItem, GroupItem and ItemRow) name their cast local "other2". The name says nothing about what the value is and reads like a leftover placeholder. Please give it a clear, descriptive name in all four classes so the comparison logic is easier to read and review. Behaviour must not change.

Each of the four nested classes follows the same equals pattern. It returns false when the argument is not an instance of the same class. Otherwise it casts the argument to a local named other2 and compares one field against this with Intrinsics.areEqual: title, groups, group or item. It returns false on a mismatch and true otherwise. The name other2 only shows that it is a second "other". It does not say that this is the typed view of the argument. I'll rename it to otherItem in all four places so the pattern reads the same way everywhere, and keep the parameter name other. I'm not restructuring the methods, for example by collapsing them into a single return expression or using pattern matching, because the goal is readability with zero change in behaviour.

The rename is purely local. Each variable lives only inside its own equals method, so no other code is affected. I need to update both the declaration and its single use in the areEqual call in each method. Any hashCode or toString methods are probably untouched, but I'll check that none of them uses the same name. Existing equality tests, if there are any, should still pass. It is worth having a test that confirms equal and unequal instances of each item type compare as before.